The confirm handler in PassCustomsActivity builds the intent for the next page under names that do not say what it is. The exercise branch calls its intent exerciseTestFinish, and the word-recite branch calls its intent gotoBoutique, although it opens the word recite feedback page. Readers of this handler get misled. The local names should describe where each intent goes, and the extras, the target pages and the finish afterwards should stay exactly as they are.

When tv_sure is clicked, the handler checks isExercise. If it is set, it starts ExerciseFeedBackActivity with the feedback bean, the right count and the total count, each under the key constant that activity defines. If not, it starts WordReciteFeedBackActivity with the feedback bean and the unit id. In both cases it then calls finish(), so pressing back does not return to this page. The logic is fine. The trouble is that gotoBoutique hints at some boutique page that has nothing to do with this flow, and exerciseTestFinish reads like an event rather than an intent.

I am renaming the two locals to exerciseIntent and wordIntent so each one names the page it opens. I considered folding the two branches into one helper, but the branches pass different extras to different classes, so that would add indirection for no gain. Keeping the inline form leaves the comment about forwarding extras under the keys the next page reads accurate. This fits the wider cleanup that is aligning names elsewhere, such as UnitView's callbacks and the feedback presenters' parameters. Those changes are separate and do not touch this handler.

The change is purely local, so nothing else needs updating in this file. I still want to check that no other file refers to these locals, which it cannot, since they are method-scoped. A test should still pin down behaviour: in each branch the launched intent targets the right class and carries the same extras, and the activity finishes afterwards.